The school list code is hard to read because local variables have numbered, meaningless names. One is `tempList1`, the list that the school-processing task builds and returns, which sits right next to `tempList`. Another is `schoolItemBean1` in the cache's selection loop, which sits next to `schoolItemBean`. These should be renamed to say what they hold, with no change in behaviour, so the sectioning and selection logic is easier to follow.

In the processing task, `tempList1` is built as the final sectioned result. For each map entry it adds a header `SchoolItemBean` with containType 1 and the key as its header index. It then adds the items from `tempList` by running offsets: `start = end`, `end = end + count + 1`. Later it records each header's position in `mIndexToTagPosition`, and finally it returns the list. Having `tempList` and `tempList1` side by side invites confusion, so I'll call the result `sectionedList`. In the cache factory, `schoolItemBean1` is the element being cleared and compared against the `schoolItemBean` argument, so `cachedItem` is clearer there.

This is a pure rename. The offset arithmetic, the header detection, the clearing of `mIndexToTagPosition` and the id comparison all stay as they are. Each renamed variable is local to its method, so nothing outside changes. I'll leave the existing comments alone because they still describe the slicing and the position map. Existing tests of the returned list and the tag positions should still pass. There's no new behaviour to pin down beyond making sure every reference in both methods is updated.